The return-or-replace reason screen can only be drawn through its navigation handler. That handler needs the view model and its state, and it casts every reason to ReturnOrReplaceReasonEntity, so any other kind of item fails at runtime. The loaded content (the summary and one row per reason) should be renderable straight from a list of reasons, so that it can be reused and previewed on its own.

Today NavigationHandler returns early when dorvoNex is null. Otherwise it draws a Column holding ReturnOrReplaceReasonSummary and then loops over state.value.reasons. Each element is cast with `as ReturnOrReplaceReasonEntity` and passed to ReturnOrReplaceReasonRow, along with a click handler remembered on viewModel. Because the layout lives inside the handler, nothing can render it without a view model and a state holder. The hard cast also means one unexpected element type crashes the whole screen. I'm splitting the layout into an internal Content composable that takes a typed list of reasons, the click lambda (entity plus shown title) and the dorvoNex item. NavigationHandler keeps the null check and the remember keyed on viewModel. It filters with filterIsInstance instead of casting, so unexpected items are skipped rather than throwing.

ReturnOrReplaceReasonBody builds the same list from uiState, so it should switch to filterIsInstance too, keeping both paths in step. A test should render Content with a couple of entities and check that the summary shows plus one row each. It should also check that a click reports the entity with its title, and that a non-entity item in the state is dropped without a crash.